The Robolectric tests for settings, sending news and the business directory each hand-roll the same user steps. Every test builds the next activity from the started intent, casts views to set spinner positions and edit text, opens screens from the home drawer by position, and in some cases looks up the backend's user row through a private field. That copy-paste makes the tests long, hard to read, and quick to drift apart. The tests should read as the user's actions, with each step written once and shared, while checking exactly what they check today.

Today the settings test does every step by hand. To open Settings it logs in and builds a HomeActivity with Robolectric. It calls onItemClick(null, 17), pulls the next started intent from the shadow, and builds a BaseActivity from that intent. The upgrade flow does the same again. It reads the next intent, asserts it targets UpgradeUserActivity, and builds that activity. Then it casts views to AppCompatSpinner and EditText to set a selection or text. The password helper casts three EditTexts the same way. The test also keeps a Backend field only so that a private user(email) method can filter the "users" table. SendNewsTest and BusinessDirectoryTest repeat the same shapes. That is why the same imports of Manifest, Uri, Looper and AppCompatSpinner keep showing up across these files.

The cause is plain: TestSupport already offers click, tap, row, waitFor and login, but it has nothing for typing, selecting, following an intent, or opening a drawer entry. So each test grew its own. I want to move those steps into TestSupport so that every test speaks the same small vocabulary. The steps are type(activity, id, text), select(activity, id, position), open(Class, from) to build the activity that `from` started, next(activity, Class) to assert the next started activity, and openFromDrawer(position, Class). I also want user(email) there, reading Backend.get() instead of a field stored per test. startFromSplash and hostFeed cover the splash path and the feed hosting that SendNewsTest did inline or borrowed from NewsFeedTest.

I considered keeping the helpers private in each test class, since the code already suggests that with the existing private user method. It doesn't scale, because the same lines live in at least three tests. Another option was a base test class. But TestSupport is already a static utility that tests import statically, so adding static methods fits how click and tap are used. user(email) going through Backend.get() also lets openSettings become static and drops the backend field. That depends on Backend.get() returning the instance that TestSupport.backend() started, which I should confirm.

There are a few edge cases. open must keep the class check the old code made when it asserted that the next intent named UpgradeUserActivity. Otherwise a wrong intent would silently build the wrong screen or fail unclearly, so open should assert the component class before building. next(activity, HomeActivity.class) has to be an assertion, not just a lookup. In startFromSplash I also reset the cached items, not only the entries. Stale items from an earlier test would otherwise satisfy the wait at once. The three-second idle stays, so the splash delay still passes before HomeActivity is built.

Beyond this file, SendNewsTest moves from its inline splash-and-login sequence to startFromSplash plus login. It also uses hostFeed instead of NewsFeedTest.host. BusinessDirectoryTest picks up pickPhoto, select, text and type. The now-unused imports (Robolectric, AppCompatSpinner, Backend in settings) come out. The other tests that still call NewsFeedTest.host probably need a look too.

No production code changes, so these tests must pin down the same behaviour as before. A changed password logs in, and the old one does not. The upgrade asks for a profile image, then finishes and leads to HomeActivity. The stored UserType becomes "Matrimonial" with ProfileStatus "Pending". The settings screen hosts SettingsFragment. If any of these now pass for a weaker reason, such as open not checking the target class, the refactor has lost coverage.